The staff colleague screen can crash when it is closed while the background load of departments and staff is still running. The background thread keeps inserting into a database that has already been closed, and a queued list refresh then queries that closed database. Leaving the screen mid-load should be harmless. A cursor is also left open.

Right now insertAll runs on MyThread, inserts every department and then each staff member with its JSON form, and always returns true. Meanwhile the teardown path resets isSelect for each entry in mStaffList and then calls DBUtil.closeDB(db). Nothing orders these two, so the insert thread can hit a closed db. Even if the inserts finish first, the last one probably posts a reload through mHandler, and that reload then queries the closed database.

I'll make insertAll synchronized on the fragment. At the top it returns false if db is null or not open. The close and a mHandler.removeCallbacksAndMessages(null) go inside a synchronized (this) block, so no insert can interleave with the close, and any reload already queued is dropped. I prefer a shared lock over a simple flag because a flag alone still leaves a window between the check and the insert. The isSelect updates stay outside the lock. Callers of insertAll still need a look to make sure they handle false. Separately, the single-staff query method never closes its cursor c, so I close it before returning. A test should close the fragment partway through an insert and check that nothing throws and no reload runs against the closed database.